The order query screen has three problems. Pressing the keyboard search action can fail, because the handler probably touches views and currently runs off the main thread. A search whose response carries no data list (null rather than empty) crashes instead of showing "no results" and clearing the list. When a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. Searching should work reliably, a null result should behave like an empty one, and a failed page load should be retried on the next pull.

The editor-action stream calls `subscribeOn(AndroidSchedulers.mainThread())` and then `debounce(300L, TimeUnit.MILLISECONDS)`. In RxJava, `debounce` without a scheduler emits on the computation scheduler, and `subscribeOn` does not move emissions that come after it. So the subscriber that reads `actionId`/`keyEvent` and starts the search probably does UI work on a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after the debounce puts the handler back on the main thread and keeps the 300 ms debounce. Removing the debounce or passing it a scheduler would also work, but `observeOn` is the smallest change that states the intent.

In the search `onSuccess`, `orderResponse.Data.size()` and `addAll(orderResponse.Data)` assume the list is never null. The load-more branch already treats null and empty the same way, so I'll use that same check here. The search should show the "没有搜索结果" toast, still clear `mOrderList`, add rows only when `Data` is non-null, and notify the adapter. This keeps the rule that old results never stay visible under a new search.

For paging, the BOTTOM branch calls `getOrder(mCurrentPage++, ...)`, so the counter moves on before any response arrives. If the request fails, that page is lost. The fix is to pass `mCurrentPage` unchanged and increment it at the start of `onSuccess`, before the empty check. That keeps the existing behaviour that an empty page still advances the counter, while a failure leaves it alone so the next pull asks for the same page. One edge case gets worse: two quick bottom pulls can now both request the same page before either returns. That probably needs a look later, but it is no worse than losing data. The field's doc comment has to change to say the counter advances on reloads and on successful page loads. Tests should check three things: after a failed load-more, the retry requests the same page number; a search with null `Data` clears the list without crashing; and the editor-action handler runs on the main thread.